The title/content list adapter only takes non-null content strings. Some callers have rows whose content value can be missing, and they cannot pass null without converting it first. The adapter should accept a nullable content value for each row so those callers can hand their data over unchanged.

TitleContentAdapter extends SimpleAdapter. It turns a title list and a content list into a list of maps keyed by KEY_TITLE and the content key, and passes that list to the super constructor. The constructor parameter `contentList`, the `convertToMapList` helper and the `generateInstance` factory all declare `List<String>`. Kotlin therefore rejects any caller holding `List<String?>`. The fix is to widen the element type to `String?` in all three places and make `convertToMapList` return `List<Map<String, String?>>`. The titles stay non-null because a row without a title makes no sense.

SimpleAdapter is a Java class that accepts maps of any values, so passing nullable map values should compile. I still need to check how the row views bind a null content value. SimpleAdapter's binding probably handles a null value for a bound TextView, but I should confirm that rather than assume it. Callers of `generateInstance` still need a look, since their inferred types may now widen. A test should build the adapter with a null content entry and check that the row renders and its title shows.